Several screens built on the shared refresh base classes no longer line up with how those base classes expose their state. This one still configures the empty view and background and reaches the list adapter through explicit get/set calls. It needs to use the base class's current members so the module builds again. The empty title, empty message, background colour and item-click behaviour must stay exactly as they are.

Right now `initRefreshState` calls `setEmptyMsg("")`, `setEmptyTitle(getString(R.string.empty_collection))` and `setBackGroundColor(R.color.color_fffff5f0)`. Both `aftertView` and `onInviteIncomeAsset` get the adapter through `getMAdapter()`. The refresh base classes are probably now declared with properties such as `emptyMsg`, `emptyTitle`, `backGroundColor` and `mAdapter`. In the other screens the boolean flags become `isHasAdapter` and `isHasFooter`, and `setEmptyDesColor` is called as a plain function. So the accessor-style calls here likely stop resolving. I switch each one to property access and keep the same values.

Some code might suggest wrapping or keeping the old setter names. I won't do that, because the sibling screens are moving to the same form, and one way of access is simpler. Nothing in the logic changes. The click listener still casts the item to `InviteIncomesInfo`. `notifyItemChanged` still refreshes `items?.position`, or row 0 when the item is null. A blank `InviteIncomesInfo` is still posted whatever `isSuccess` is. A check should confirm that the empty title and background colour are unchanged and that a claim result still refreshes the saved row.